The push preview dialog does not compile. Its background Single refers to a scheduler constant, Schedulers.IO, and to RxJava types that the file never imports. The dialog should build against the standard RxJava 2 and RxAndroid API, the same way the other loaders and listeners do, and still do its work off the main thread.

In PushPreviewDialogFragment a Single does its work in the background, then delivers to a SingleObserver on the main thread through AndroidSchedulers.mainThread(). The subscribeOn call names Schedulers.IO, which is not a member of io.reactivex.schedulers.Schedulers. The dialog's imports also include none of Single, SingleOnSubscribe, SingleEmitter, SingleObserver, Disposable, Schedulers or AndroidSchedulers. The file therefore cannot resolve these names. The same pattern, with IoScheduler.IO, MainThreadScheduler and Disposable2, is being cleaned up in PagedListObserver, the collect listeners and ModuleEventResource, so I am aligning this dialog with them.

I will use the factory method Schedulers.io() and add the io.reactivex imports explicitly. Adding a local alias for IO would only keep a nonstandard name alive. The thread behaviour should stay the same: work on the IO pool, results on the main thread. Other files in the set still cast emitters to internal types such as CompletableCreate.Emitter, so those casts probably need a separate look. A test should check that the observer's callbacks run on the main looper.